The acknowledge task still imports isSuccess and withConnection from the app.billing package and calls withConnection as an extension on the connector. Those helpers now live in the connection package with a different calling shape, so this file needs to move over and keep compiling.

Today acknowledge calls connector.withConnection and reads billingClient straight off the receiver. It returns false when billingClient is missing, with no acknowledge attempt and no retry. The consume task is moving to app.billing.connection.withConnection, which the purchase-listing code already uses. That version takes the connector as an argument and passes a connection into the lambda. It probably does not also keep the old receiver form, so this call site has to follow.

I keep the change minimal. I switch both imports to the connection package, call withConnection(connector) with a named connection parameter, and bind a local billingClient from connection.billingClient. Binding that local means the rest of the block can stay as it is. The labelled return@withConnection false still targets the same function name, so the early exit on a missing client behaves as before.

A test should pin two things. A connection without a client returns false and never calls acknowledgePurchase. A success result from isSuccess returns true. The isSuccess import now comes from a different package, and whether its signature stays compatible at its use below still needs a check.